The download tests leave two behaviours loose. The suggested file name on the name-and-path sheet should drop arrows, brackets, emoji, pictographs and characters like a colon, while keeping letters, including accented Latin and CJK ones. Nothing pins that down, so a regression could strip real letters or let symbols through. The Dailymotion quality-grid test checks only the first cell's label. It never confirms that both listed qualities point at the two expected media URLs. Without bitrate or height the order is not fixed, so this check must not depend on which cell comes first.

The Dailymotion fetch test in DownloadFetchTest lays out the quality grid. It asserts two items and that the first cell reads "-1 mp4", then clicks it and goes through the name sheet. Those entries carry no height or bitrate, so the sort probably keeps the page's order and both cells look the same. Asserting a specific URL at position 0 would tie the test to that incidental order. Instead I read the videoQuality.url from both view holders and compare them as a Set against the 720.mp4 and 380.mp4 proxy URLs. That checks that both qualities are present without caring about position. The existing click flow on the first cell stays as it is.

For naming, I want a direct test that skips the network fetch. I build a VideoQuality with the MEDIA url and mime "mp4" and call screen.openNamePathSheet with a title and "Facebook". The title mixes letters with an arrow (U+2190), a heavy arrow (U+27A1), CJK corner brackets (U+300C/U+300D), a rocket emoji as a surrogate pair, a sun symbol (U+2600), a colon, ü, and 東. The surrogate pair is the edge case that matters. A filter that works per char instead of per code point could leave a lone surrogate behind. Including ü and 東 guards against an ASCII-only filter that would throw away real letters.

The expected value is "abcdefghü東_.mp4", read back from namePathSheet().file_name_input. The "_" before the extension is probably what the sheet adds after the cleaned title, and I assert the exact string so any change to that is caught too. I only need the VideoQuality import and java.util.Set. No production code should need to change if the current sanitizing already behaves this way, and I still need to confirm that.